When paging parameters go into a JSON request body, the type each value gets in the body is wrong or arbitrary. The paging code passes a "where does this parameter go" constant where the body-writing helper wants a value type. Offsets and page sizes should appear in the body as JSON numbers. Continuation tokens should appear as JSON strings. This matters because APIs that page through body parameters may reject or misread a number sent as a string, or a token sent as a number. Query-string paging should behave exactly as it does today.

In PagingInfo, addParam and addParams route each paging parameter by an integer location. Location 0 sets a query parameter and is skipped when the name is empty. Location 1 writes into the JSON body through HttpAdoUtils.modifyJsonBody, or collects the entry for one batched HttpAdoUtils.modifyJsonBodyValues call. Any other location throws. Both methods also take a trailing integer or vector of integers, named loc and locEnums, which is forwarded only to the body helpers. Every call site in setRequestParams fills that argument from PagingLocation. Offsets and page sizes get PagingLocation.QUERY and the next token gets PagingLocation.TOKEN.

That is the bug. The body helpers use their last argument to decide how to write the value into the JSON. The paging code passes a location enum there, so the value type comes from whatever integers QUERY and TOKEN happen to have. The names loc and locEnums make it look like a second location, which is probably how the mix-up went unnoticed. The fix is to pass what the helpers actually want: a number type for currentOffset and pageSize, and a string type for nextToken. I'll put those in a small set of value-type constants beside PagingLocation. Then I'll rename the parameters and the local vectors (valueType, valueTypes, pValueTypes) so the meaning is plain at every call site.

I considered working out from the helper's switch which location constants happen to give the right behaviour, and keeping PagingLocation. I'm rejecting that. It keeps two unrelated concepts tied to each other by chance, and any future renumbering of locations would silently change body typing. Another option is to drop the argument and have addParam guess the type from the value. That breaks down for tokens that look numeric, which must stay strings. Choosing the type explicitly at the call site is the only version that is clearly correct.

Edge cases. For location 0 the value type is never read, because the query path ignores it, so query paging stays as it is. A token made only of digits must still be written as a string. In the batched path the vectors are matched by index i across names, vals and locations. The new valueTypes vector has to be filled in the same order, once for the offset and once for the page size, so entries don't shift. The page-size branches near the end of setRequestParams, both the follow-up-request case (location not 0 and not 2) and the pageSize > 0 case, also need the number type. I'll leave their guard conditions alone.

Other work: the value-type constants must hold the same integers that modifyJsonBody and modifyJsonBodyValues switch on. I still need to read those helpers to confirm their codes for number and string, and to check whether anything else in the project passes PagingLocation into them. If the helpers' parameter is named after location, renaming it would keep things consistent.

A test should configure offset paging and page-number paging with the parameter and page-size locations set to the body. It should check that the resulting JSON holds the offset and page size as numbers, both for the single-parameter path and the two-parameter batched path. Token paging with the token in the body should produce a JSON string, including for a digits-only token. The first request should carry no token. Another case should check that query-located parameters come out unchanged.